The gesture handler still reads its screen and full-screen settings from the old LauncherAppState2 singleton, while screen sizing and spring-loaded mode now read device info from AmisysHelper. Glide gestures should follow the same device metrics, so swipes from the navigation-bar area and full-screen exits behave consistently.

Right now, when a touch ends and it is not multi-touch, GestureAction turns off glide-up if downY lies within gestureIgnoreRange of gestureIgnoreY. Both values are kept separately on LauncherAppState2. On glide-down it calls mLauncher.exitFullScreen() unless keepFullScreen is set. Those fields are a second copy of device geometry that can drift from what ScreenInfo and SpringLoadedBase now take from AmisysHelper. The real meaning is simpler: ignore swipes that start in the navigation-bar strip at the bottom edge. So I measure the distance from screenHeight and compare it against navigationBarHeight, keeping the strict less-than. For glide-down, I exit full screen only when hasStatusBar is true, which matches how SpringLoadedBase now decides.

A test should check three things. A downY closer to screenHeight than navigationBarHeight disables glide-up. A distance exactly equal to navigationBarHeight leaves it enabled. Glide-down calls exitFullScreen if and only if hasStatusBar is true. Other readers of the old LauncherAppState2 fields still need a look before those fields can go away.